Tapping a material-file thumbnail in the apply-material files adapter opens the big-picture viewer only by first casting the adapter's context to an Activity. `startActivity` is already available on any `Context`, so the cast is redundant noise. It may also fail if the adapter is ever given a non-Activity context. The preview should open the same way, without the unneeded cast, matching similar cleanup elsewhere.

In three places, the click handlers on the picture views build an intent for `Ma_showBigPicActvity` carrying the bean's `PicPath`, then call `((Activity) mContext).startActivity(intent)`. Plain `Context` already declares `startActivity(Intent)`, so the cast adds nothing here. If a non-Activity context were passed in, it would become a `ClassCastException` at click time. The better fix is to call `mContext.startActivity(intent)` directly. Adding a `FLAG_ACTIVITY_NEW_TASK` flag would also be possible, but it would alter task behaviour for the normal Activity case, so I'm not doing it. Callers probably all pass Activities, so behaviour should not change for them.

The same pattern appears in `ApplyMaterialFormsAdapter`'s per-form "view" intents, and I'm removing those casts too. Its `startActivityForResult` call has to keep the cast, because that method really is Activity-only. Once these are done, the `Activity` import in this file may become unused and needs a look. A test should check that tapping a thumbnail launches `Ma_showBigPicActvity` with the `PicPath` extra.